The API-level checks in PreviewViewListActivity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that number means. The checks should use the named platform version instead, with no change in behaviour. The same cleanup is wanted across the other files that carry numeric SDK checks.

In initEventAndData, setTranslucentStatus(true) is called only when SDK_INT is at least 19. A later block pushes statusBarView down by DensityUtils.getStatusBarHeight under the same condition. Both checks use the literal 19. The comments already explain that this is the first level with a translucent status flag, but the number itself says nothing. Build.VERSION_CODES.KITKAT is the constant whose value is 19. Swapping it in keeps the comparison exactly the same and lets the code name the release directly. I keep the >= operator as it is.

The two checks in this activity have to stay in step. If only one changes, the status bar and the top margin still agree, since KITKAT is 19, but I convert both together. Elsewhere, each literal gets the constant with the matching value: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O. Strict comparisons such as > 24 and == 26 keep their operators. No new test is needed. An existing check on the status-bar padding at levels 19 and above should still pass unchanged.